The line and bar chart windows and their settings dialogs name the x-axis bounds maxValue and minValue. They also use unclear field names such as pendingCount2, stepCount, barOffset and pendingFlag. This makes the axis code and the tests easy to misread. The fields should be renamed after what they hold, with no change in behaviour.

Today LineChartFrame holds the x-axis bounds in maxValue and minValue. It swaps them when they are reversed, shifts them to start at charData.lastValue in 't' mode, and uses them in valueToX and its inverse. BarChartWindow, GraphSettingsDialog and PollSettingsDialog do the same with the same names. The y bounds are already called yMin and yMax, so the x pair reads as if it were the value range. There are more vague names. pendingCount2 holds the number of series, the test checks it after two lineUpdate calls. stepCount and barOffset are reset beside the colour setup and probably track the next colour index. pendingFlag is set to 1 by PollSettingsDialog after new limits, apparently to ask for a rescale.

I am renaming these fields to xMin, xMax, seriesCount, nextColorIndex and pendingRescale, and leaving the logic alone. Every reader has to follow the rename. That means the dialogs and the chart classes, plus whatever else uses the fields, which still needs a project-wide search. The chart test keeps its assertions: two series after the updates, and an x axis of 0 to 300 after the settings dialog closes on a time axis. Only the field names in the test change.